The virtual display class compares boolean parameters against literals all over the place: t_zoomborders==true, t_keepborders==true, t_keepborders==false, t_limit==true. These comparisons are noise. They read awkwardly, they are inconsistent with the cleanup going on elsewhere in the codebase (redundant ternaries and odd loop decrements are being tidied too), and an equality test against a literal can quietly become an assignment after one mistyped character. The goal is for these conditions to read as plain boolean tests. Rendering, border handling and mouse mapping must behave exactly as they do now.

In c_VirtualDisplay, every branch that depends on a boolean parameter tests it with an explicit comparison to a literal. In the zoom/device-changed block, t_zoomborders==true decides whether the real size and the offsets are recomputed. Inside that, t_keepborders==true decides whether the scissor bounds get clamped against m_widthborder, the check that prints "offx < widthborder". Further on, t_keepborders==false zeroes m_vxoff and m_vyoff. The draw path checks t_keepborders==true before calling g_SetScissor. p_VMouseY and p_VMouseX both check t_limit==true before clamping against the height or width limit. Java booleans can only be true or false, so x==true is identical to x and x==false is identical to !x. Nothing about the logic is wrong. It is just verbose.

I'm rewriting each condition as the bare variable, and the false case as a negation. I thought about flipping the t_keepborders==false branch so the positive case comes first and the else swaps sides. I'd rather keep the branch order as it is, so the change stays purely syntactic and easy to review. Turning the comparisons around into "true==x" style would avoid the accidental-assignment risk, but it adds noise instead of removing it.

There is no edge case here. These parameters are primitive boolean, not Boolean, so there is no null or unboxing behaviour to worry about. Every branch body, the print message, the arithmetic and the clamping stay untouched. The neighbouring cleanups follow the same spirit: c_Mob's loop becomes t_f-1, and bb_collision drops its ?true:false wrappers. I should still grep this file for any other ==true or ==false comparisons so the style ends up consistent.

A test doesn't need new behaviour, only pinned-down equivalence. For p_VMouseX and p_VMouseY it should check that with t_limit true the result stays clamped to the limit range, and with t_limit false it passes through unclamped. For the display update, it should check that keepborders true and false still produce the same offsets and scissor setup as before, across both zoomborders settings.